The live-room manager screen and several other screens no longer build. `UserInfoManager` now exposes the current user's id, token, user info and login info as properties. `LiveRoomManagerViewModel` exposes its result streams under new property names. Callers still use the old getter-style calls and old stream names. The wanted outcome is for the manager lists (managed-group lists, mute list and admin list) to compile against the current APIs. Loading, searching, adding and deleting must behave exactly as before. Nothing should be observed from the wrong stream or sent with a different user id.

In `ManagerFragment`, `observeLiveData` subscribes to four streams on `LiveRoomManagerViewModel`. Two are list results of `CommonListResult<MangerModel?>`, taken from `getManagerGroupList()` and `getGroupAdminList2()`. Two are operation results of `CommonParseModel<CommonModel>`, taken from `managerGroup` and `managerList`. Every request the fragment sends gets the current user's id from `UserInfoManager.getUserIdtoString()`. Those requests are the search, add-admin, delete and refresh calls: `loadGroupManageList`, `updateGroupManage`, `updateGroupAdmin` and `loadGroupAdminList`.

The build breaks because both collaborators now expose Kotlin properties. `LiveRoomManagerFragment` already reads `UserInfoManager.userIdtoString` as a property when it builds the owner entry for the manager list. `LiveRoomManagerViewModel` already posts its manager-list result to `getManagerList` as a property. So the accessor-method calls and the old stream names in this fragment no longer resolve. The fix is a rename at each call site. I keep the anonymous `Observer` objects and their bodies as they are, so the handling of each result stays the same.

The real risk is mapping each old stream to the right new property, because the names don't line up one-to-one. I plan these mappings:
- The managed-group list becomes `getManagerGroupList`.
- The admin list, which used to come from `getGroupAdminList2()`, becomes `groupAdminList`.
- The result of the managed-group update, which used to be `managerGroup`, becomes `getManagerGroup`.
- The stream that used to be `managerList` becomes `groupAdmin`.

The last one is the least obvious. The old name suggests a list, but that observer handles a `CommonParseModel<CommonModel>` and checks a success code. That fits the result of `updateGroupAdmin`. I still need to confirm in the view model that `updateGroupManage` posts to `getManagerGroup` and `updateGroupAdmin` posts to `groupAdmin`. If I swap these two, the fragment still compiles, because both carry the same type. But the success handling, including the reload that follows, would then react to the wrong operation.

For the user id, I replace every `getUserIdtoString()` call in this fragment with the `userIdtoString` property. That covers the search path, the add-admin path, both delete branches and the plain refresh. I don't want a renamed and an unrenamed call left side by side. The value is still read at the moment each request is built. If the user switches accounts, the next request uses the new id, as it does now. The other arguments stay exactly as they are: `adminUid!!`, the `command` chosen from `fragmentData`, the "search"/"get"/"del"/"add" verbs, the keyword and the page number. The `fragmentData == 3` branch keeps routing to the admin calls rather than the group-manage calls.

The same property access has to be used in the other places that still call the old getters:
- `PKListFragment`, `PKFragment`, `EndLiveViewModel`, `IdentityAuthViewModel`, `IdentityAuthActivity` and `LiveRoomManagerViewModel`, for the id, token, user info and login info.
- `LiveRoomManagerFragment`, which also needs `getManagerList` in place of `managerList2`.

The places that use `userInfo!!` or `loginInfo!!` keep their non-null assertions, so their behavior when nobody is logged in doesn't change. I should search the whole project for any remaining `getUserIdtoString(`, `getToken(`, `getUserInfo(` or `getLoginInfo(` calls and for the old stream names, so nothing is missed.

Testing needs three things. First, the project must compile. Second, a view-model test should confirm that each load or update method posts to the property this fragment now observes:
- `loadGroupManageList` to `getManagerGroupList`.
- `loadGroupAdminList` to `groupAdminList`.
- `updateGroupManage` to `getManagerGroup`.
- `updateGroupAdmin` to `groupAdmin`.

Third, a check with a fake repository should confirm that the user id passed to these calls equals `UserInfoManager.userIdtoString`.